Fetching an activity-scoped view model in a composable currently goes through an opaque helper that takes unclear arguments and whose result then has to be cast back. Activity view models should be obtained through the standard lifecycle view-model lookup on the current activity, with types limited to real view models.

Right now `activityModel` accepts any `Class<V>` where `V : Any` and calls `com.bumptech.glide.d_2.J`. It passes the type, `LocalContext.current` cast to `androidx.lifecycle.j0_2`, two nulls, and `Composer.current()` cast to `T.o_2`. Then it runs the result through `type.cast`. I can't tell from here what that helper does with its arguments or with the composer. It also lets callers ask for classes that are not view models at all. The intent stated in the doc comment is the activity's view model of a given type, so I'll replace the body with `ViewModelProvider(owner)[type]`, using the context cast to `ViewModelStoreOwner`. Since the provider's get already returns `V`, the cast goes away.

To make that compile, `V` has to be bounded by `androidx.lifecycle.ViewModel`. The reified `orActivityModel` passes `V::class.java` through, so it needs the same bound. The private `composer()` helper stays as is.

Existing callers that pass a non-`ViewModel` type will probably stop compiling, so they still need a look. The same goes for anything that relies on a Hilt factory: a plain `ViewModelProvider(owner)` uses the owner's default factory, which may or may not be Hilt's. A test should check that two calls within the same activity return the same instance, and that a given non-null model is returned unchanged by `orActivityModel`.